The update dialog does not fit on short or small screens, and the same is true of several other dialogs and screens, such as start-server, select-classify, rich-text and select-address. When the content is taller than the window, the bottom part, including the update and cancel buttons, gets cut off and cannot be reached. These layouts should scroll so that every control stays reachable whatever the screen height or text length.

Right now DialogUpdateBinding treats its layout root as a ConstraintLayout. The field, the constructor parameter and getRoot() are all typed that way, and bind() casts the inflated root to ConstraintLayout. A ConstraintLayout root has no scrolling, so a long tvUpdateContent or a small screen pushes btnUpdateSure and btnUpdateCancel out of view. The fix is to wrap the dialog layout in a ScrollView root. Making only the content text scrollable would probably leave the buttons clipped too, so the outer scroll is the better choice. The binding has to change with it, or bind() would throw the ClassCastException its comment warns about. So the root becomes ScrollView everywhere in this class, with the matching import and an updated comment.

The child view IDs do not change. The lookups for ivDuBg1, tvDuTitle, tvUpdateContent, tvUpdateTitle and the two buttons stay as they are, because findChildViewById searches the whole tree. The same root swap applies to DialogUpdateAppBinding, DialogStartServerBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding and ActivitySelectAddressBinding, and their XML layouts need the ScrollView root as well. I still need to check any caller that uses getRoot() as a ConstraintLayout, since that code will no longer compile. The select-address screen holds a MapView and a RecyclerView inside the scroll, so nested scrolling and gestures there need a check. A test should inflate each layout, confirm bind() succeeds and getRoot() is a ScrollView, and confirm the update buttons can be reached on a short screen.